The second-level comment overlay, which shows one root comment and its replies, no longer builds against the shared comment code. The reply-input factory, the reply-list request parameters and the comment model have all changed. The overlay also draws its two reply lists with its own copy of the item and report-handling code, while a shared list builder for this screen already exists. I want the overlay to work with the current APIs and to render through the shared builder, so that list, like and reply behaviour stays the same across the comment screens.

Right now `CommentOverlay` puts both reply lists straight into its `LazyColumn`. It uses `itemsIndexed` over `replyList` and then `positionCommentList`, keyed by `commentId`, with an 8dp spacer item between them. Each item carries an inline `CommentItemCallback` that logs the report click, shows the success toast and tells the top `OverlayReportDialog` whether the report succeeded or failed. The two blocks are almost identical and drift apart in small ways: only the first has an `else` branch. `SecondCommentListBuilder` already renders this screen's rows and click handling, so I am handing the whole list body to it by invoking it with the overlay's page state, context, the overlay itself, the scope and the overlay stack. I'm not keeping a third copy of the row layout.

The builder reaches back into the overlay. It reads `overlay.topicId`, `overlay.rootId` and `overlay.commentTips` when it opens a reply input, and it probably needs the loading and new-comment entry points as well. So those constructor properties stop being private. `refresh`, `loadInsertList`, `loadMore` and `onNewComment` become public as `refreshOf`, `loadInsertListOf`, `loadMoreOf` and `onNewCommentOf`. The suffix is an odd choice, but it is the name the caller side uses. The inner state class becomes `PageState2` for the same reason, and `SecondCommentList` takes that type. `positionReplyId` can stay private because only the refresh uses it.

Several APIs have moved underneath the overlay. The reply-input entry point is now `OverlayFactory.create`, and it takes `replyName` where `nickname` used to be. It still returns null when the user is not logged in, so the `?.let(pageOverlay::add)` stays. `getSecondCommentList` now names its cursors `positionId` for the initial positioned load and `morePositionId` for the gap between the lists. Those replace `commentCursor` and `lastCommentId`. `commentId` on `CommentItemModel` is now nullable, so the scroll after posting passes `orEmpty()`. For a reply with no id this probably scrolls to nothing, and I can live with that.

For likes, I'm removing the `CommentOverlayLikes.onLikes` indirection. I'll call `CommentLikeManager.updateCommentLikes` on both `replyList` and `positionCommentList` from the existing `LaunchedEffect`. That is the same pattern `CommunityDetailsPageVM` uses for its own lists, and a comment can sit in either list. Collection still only runs while the overlay is composed. Because the state lives on the overlay instance, updates land on the right lists.

One thing I need to check is list keys. The old code relied on unique `commentId` keys across both lists. Duplicates crash at layout, and with a nullable id the old keying would be shaky anyway. I should check how the builder keys its items, and whether `scrollToComment`'s index maths still matches: it counts the spacer as one item, and the builder has to emit the same structure. If the builder's layout differs, the scroll target will be off by one.

Tests should cover these points. A like event has to update a comment in both lists. A new comment goes to the end of the lower list, and a null `repliedNum` on the father comment becomes 1. The initial refresh sends `positionReplyId` as `positionId`, and the gap load sends the first positioned id as `morePositionId` with the last upper id as the cursor. An error before any father comment shows the error page, and retry calls the refresh again. Tapping reply while logged out adds no overlay.